Requests from our remote DC clients, such as license, auth, deploy info, OAuth storage and singleton task control, arrive on the server with no User-Agent of our own. The server side cannot tell which client made a call or which Java version it runs. Every DC client should send one consistent User-Agent naming our client.

Each DC client builds its HTTP pipeline from a fixed list of interceptors passed to AbstractRemoteClient. For DCLicenseClient that list is DCAuthInterceptor followed by ApplicationInstanceInterceptor. Nothing in it sets a User-Agent, so the header is whatever the underlying HTTP client sends by default. I could set the header in AbstractRemoteClient, but every client already composes its behaviour from interceptors. A small interceptor that sets User-Agent in beforeRequest fits that pattern and lets each client opt in explicitly. The header value is built once from the Java feature version.

I'm adding the interceptor to the license client right after the auth interceptor, and doing the same in the auth, deploy info and OAuth storage clients, and adding it after the trusted-service interceptor in the singleton task controller client. The OAuth client builds two interceptor lists, and both need it. The singleton task client has no auth interceptor, so its class comment needs to say it now installs the trusted-service and user-agent interceptors. A test should check that the built request carries the expected User-Agent value and that the other interceptors still run.